When the QQ-login registration post fails, whether from a network error or a reply without braces, the screen acts on whatever reply was kept from an earlier attempt, or on none at all. It should instead report a clear registration failure and tell the user to check the network.

In the registration thread, the code posts `postr` with `mhc.httpPost` and trims the result to the span from the first `{` to the last `}`. It then parses that into `callback`. If anything throws, including `substring` when there is no brace, the catch only logs. The handler message is still sent, so the dialog is dismissed. But `callback` still holds the previous reply, or null on a first try, and the handler reads it as if it were fresh. Skipping the message on failure would leave the progress dialog up.

So in the catch I set `callback` to a JSONObject with `code` -1 and a message asking the user to check the network. `put` can throw JSONException, so that gets its own empty try. The same failure path is fixed in Register, PostInfo, InfoDetails and MyTrace. A test should force a brace-less response and check that the handler sees code -1, not the last reply.